The model classes, and some helpers and adapters, carry a lot of small redundancy. Many getters assign a value to a throwaway local and then return that local on the next line, and several places cast values that already have the right type. Static analysis flags all of this, and it makes simple accessors noisier than they need to be. The code should be cleaned up so that these accessors read plainly and the warnings go away, with no change to what any method returns or how it behaves.

In the product model, the getters for delivery price, price and promo price in cents each read an int field into a local called priceInCent and then return it. getImageArray does the same with a list cast, and getLikedUserQuery builds the reverse query into userQuery before returning it. The dollar getters, getDeliveryPrice, getPrice and getPromoPrice, divide the cent value cast to float by 100 into a local named price and return that. None of these locals is used for anything else, so each method can simply return the expression.

I am only inlining the expression, so the results stay the same: the float cast still binds before the division by 100, and the unchecked list cast stays, along with its @SuppressWarnings. I am not changing getCommentsQuery or getCategory. I could also rename fields or merge the three cent-to-dollar conversions into one helper, but that would widen a purely cosmetic cleanup, so I'm keeping each method's shape. The same pattern appears in the user, purchase entry and shop models and in the Facebook helper, and I am cleaning those up together. Where a value already has the target type, I drop the cast: getAVFile, the typed getCurrentUser and AVUser.cast with a class argument, and the elements of the already typed image list in the grid adapter.

Behaviour should not change, so the existing tests, if any cover these getters, should keep passing. A quick check that a product with a price of 1999 cents returns 19.99 from getPrice, and that getImageArray still hands back the stored list, would confirm it.